The same helper, which finds a visible TextView showing a given text under a root view, is copied as a private method into more than one test class that extends AppTest, including AccountSecurityJobsTest and AccountJobsTest. The copies can drift apart. Every test class should share one definition.

Right now AccountSecurityJobsTest and AccountJobsTest each have their own private static showing(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument and which isShown(). If nothing matches, it returns null. The two bodies are the same. Both classes already extend AppTest, and AppTest already has shared view helpers such as texts(View). So the obvious place for this helper is next to texts as a protected static method. A separate utility class would add an import for no real gain.

I'll move the body into AppTest unchanged, so the matching rule stays the same: exact string equality, visibility through isShown, first hit in child order. Then I'll delete both private copies. The ViewGroup import in AccountJobsTest goes away because that file no longer uses it. TextView probably stays, since other code in that file likely still uses it. I should check whether other test subclasses have their own copy with a clashing signature. The existing tests that call showing should pass unchanged, and that is enough to show the move did not change behaviour.